In MainActivity, the method that checks the location permission and its permission array have unclear names: a misspelled "Premission", a numeric suffix "2", and a name that says "Request" though the method requests nothing. Rename them so the names say what they are and do, with no change in behaviour.

The current method checkAndRequestPremission2 only loops over appPermissions2 and collects the ones that ContextCompat.checkSelfPermission reports as not granted. Its comment says it requests nothing and returns true when every permission in the array is granted. The array holds only ACCESS_FINE_LOCATION. So the name misleads in three ways: it implies a request, it misspells "Permission", and the "2" says nothing about what the permission is for. I'm renaming the method to checkLocationPermissions and the array to locationPermissions, and updating the doc comment to match.

I'm keeping this a pure rename. Behaviour stays identical, and onCreate still sets mLocationPermissionGranted and calls getLocation when the check passes. I should search the rest of the class for other references, probably in onResume, which also checks the camera permission, and for any other array with a similar numbered name. A compile is the main check, plus confirming location still starts when fine location is granted.